MoreAppsAdapter2 and its sibling RecyclerView adapters extend the raw RecyclerView.Adapter. As a result, every bind path must cast the incoming holder to the concrete view-holder type, and each adapter carries extra createHolder/bindHolder methods only to forward the framework callbacks. Make these adapters type-safe over their own view holders so the compiler checks holder types and the indirection goes away, with no change in behaviour.

Right now MoreAppsAdapter2 extends RecyclerView.Adapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to createHolder, which inflates item_moreapps and builds a MoreAppsViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to MoreAppsViewHolder and hands it to bindHolder, which looks up the AppInfo at that position and sets the title and icon. The cast is correct only because creation always produces that one type. The compiler can't verify it, and the wrappers exist only to bridge the raw signatures.

I'll parameterise the class as RecyclerView.Adapter<MoreAppsAdapter2.MoreAppsViewHolder>. Then onCreateViewHolder can return MoreAppsViewHolder directly and onBindViewHolder can take it directly, and the bodies of createHolder and bindHolder move into the overrides unchanged. I'd rather do that than keep the public helper names, because the helpers are part of the workaround. Anything outside that calls createHolder or bindHolder still needs a look. The same pattern repeats in MoreAppsAdapter, SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter, ColorAdapter2 and FrameAdapter, so I'll convert all of them together. A test should confirm that binding still sets the same title and icon for each position, and that click callbacks report the same adapter position.